The recorder has several faults. Stopping announces the saved file path before the file is actually finished. The MediaRecorder is never released. If prepare fails, the app still tries to start recording. After pause then resume, the old timer keeps ticking alongside the new one, so the clock runs fast. The screen touch point is attached only while a finger is down, and it may cover the whole screen. The point should stay on screen with the bar, follow drags, take only its own size, and go away when the bar closes. The tests must cover all of this.

In ScreenRecordingService, stop() starts a release thread and then calls listener.stop(absolutePath) right away, without waiting for it. The toast "已停止录屏 录屏文件已经保存到：" can therefore appear while the projection is still stopping and the recorder is only reset, never released. My fix is to join the release thread before handing on the path. That thread also releases the recorder, nulls it, and clears the timer. I keep the release on its own thread instead of inlining it, because the rest of the teardown already runs there. The join is what gives the ordering I need. If the join is interrupted, I restore the thread's interrupt flag.

To make the test see this ordering, the projection shadow's stop() should take a moment, so I have it sleep 100 ms. The stop helper in the test then takes the ShadowMediaRecorder itself rather than a path. It reads the output path up front. Straight after the click, before waiting for the toast, it asserts STATE_RELEASED and that the service's time field is 0. Under the old code, those assertions would probably race against the release thread and fail. To support this I add a recorder() helper, which extracts the shadow from the service's mediaRecorder field.

The timer problem comes from timeChanged(), which starts a fresh thread on every resume. The paused loop is still asleep, so it sees isPlay true again when it wakes and keeps counting. I store the current thread in a volatile field, and a loop stops once it is no longer the current one. This is simpler than interrupting the old thread, which would mean handling interrupts inside the sleep. The test captures time at pause, resumes, sleeps 1500 ms, and asserts the count grew by at most 2. A doubled timer would probably overshoot that bound.

For a prepare failure, initMediaCodec should report whether it succeeded, and the caller should return before start() and createVirtualDisplay. The shadow's prepare signature cannot declare IOException, so the failing shadow throws IllegalStateException. I still need to check that initMediaCodec catches that exception as well as IOException. I also split the consent step out of record(), since this test never sees a first tick. The test waits until the recorder exists and has an output path, idles 300 ms, and asserts the state is still STATE_DATA_SOURCE_CONFIGURED, meaning it was never started. Stopping must then still work on a recorder that was never prepared. The test checks that stop() releases it, resets the time, and shows the toast.

In ScreenTouchPoint, ACTION_DOWN adds the view and ACTION_UP removes it, so the point is only visible mid-drag. Instead, initTouchPoint adds it once with WRAP_CONTENT for both width and height, so only the point takes touches. A new removeTouchPoint takes it off again. For that, floatView and windowManager become fields. Whatever closes the bar probably has to call removeTouchPoint, and that call site still needs a look. Because the point's view is now always attached, a later DOWN must not add it a second time.

The bars() helper becomes overlays(id), so the same lookup finds the bar by R.id.play and the point by R.id.point. The drag test replays the same DOWN/MOVE/UP sequence on both views. It expects x of 190 and y of 290 minus the status bar height for each. It asserts the point has WRAP_CONTENT width and that there is exactly one point overlay. After close, it checks that both overlays are gone. The old assertNotNull on screenTouchPoint becomes redundant, so its import goes too.